The adapter classes in the edge lighting app are hard to read. They use raw magic values where Android has named constants: the string "layout_inflater" for the inflater service, and the bare number 13 for a RelativeLayout rule. They also carry redundant casts, throwaway temporaries, meaningless names like parse, context2 and strArr, and empty or pointless holder constructors. MagicVideo_Adapter is the worst case. I want these adapters tidied so that what they do is obvious to the next reader. Behaviour must stay exactly the same: the same sizes, layouts, thumbnails and click handling.

MagicVideo_Adapter gets its LayoutInflater by passing the literal string "layout_inflater" to getSystemService. It works out the thumbnail width as half the screen width, using a local i that it copies into video_width, then sets video_height to that value plus 100. In getView it inflates magicvideo_row with a null root that is cast to ViewGroup. It sizes the play icon with RelativeLayout.LayoutParams and calls addRule(13). Several display-metrics expressions carry stray parentheses, and getItemId casts int to long explicitly. None of this is wrong. It is just opaque. A reader has to know that 13 is CENTER_IN_PARENT and that "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE.

The fix is a readability pass with no change in behaviour. I'll use Context.LAYOUT_INFLATER_SERVICE and RelativeLayout.CENTER_IN_PARENT, since they resolve to the same values as the literals. I'll drop the local i and assign video_width directly, then derive video_height from this.video_width plus 100, which gives the same result. The (ViewGroup) cast on null exists only to pick an overload. I need to confirm that inflate(int, null) still resolves to the two-argument ViewGroup version rather than becoming ambiguous. The widening cast in getItemId goes away. The local parse becomes uri. The empty package-private ViewHolder constructor goes as well, because the implicit default constructor does the same job. Everything else in getView stays as it is: the Glide load of the android.resource URI, the margins of 3, the 92/1080, 92/1920, 490/1080 and 690/1920 scaling, and the click listener.

I considered pulling the repeated getDisplayMetrics() calls into a local or reusing video_width. I'm choosing not to. The 490/1080 width is not the same as half the screen width, so folding them together would quietly change sizes, and I want no visual difference. For the same reason I'm leaving video_name assignment, the null check on the parsed URI, and the try block alone.

The same treatment applies to the sibling adapters. In NameFont_Adapter the Context field is misleadingly named font_list and becomes context. Its FontHolder keeps an unused back-reference to the adapter that can go. The temporary Typeface is inlined, and that adapter also switches to the named service constant. In Recycler_Adapter the constructor parameters context2, arrayList and recyclerviewinterface2 become plain names. Once the parameter shadows the field, the constructor must keep assigning through this. The click handler can call recyclerviewinterface directly, because inside the anonymous listener it resolves to the outer field. The txt temporary is folded away. Recyclerviewinterface's parameter becomes position, and NotificationEdgeLight_Activity's override follows so the names stay consistent, even though Java doesn't require it.

Testing here means checking equivalence rather than adding features. The grid should show the same thumbnail and play-icon sizes, with the play icon still centred. Fonts should render per row, and recycler clicks should still store the "effect" preference with the tapped position. A simple test could assert that getItemId(i) returns i and that video_height equals video_width plus 100 for a given screen width.